The menu endpoint handles some requests silently or not at all. A request with a malformed id, such as "menu?setstate_idx" or "menu?dispstate_idx", gets back an empty page, so the client never learns what went wrong. Menu actions sent by POST, such as "reread", are ignored instead of being treated like the same GET request. Clients need a visible error message, and POST and GET should behave the same way.

Today doGet wraps the action dispatch in a catch block whose only content is a comment saying errors are ignored. When parsing the "x" in setstate_idx or dispstate_idx throws a NumberFormatException, the exception is dropped and the client gets an empty body. My plan is to log the exception with error() and send "error-msg:" plus the exception text through sendResult. The tests can then pin the exact body, `error-msg:java.lang.NumberFormatException: For input string: "x"`, for both malformed ids. In doPost, only ACTION_CREATEFLATPLAN is passed on to doGet. I want to pass on any recognized action, so that posting "reread" returns the same status as the GET request.

Once exceptions reach the client, every place that used to fail quietly becomes visible. So I am adding guards: null checks on fp in the flatplan copy and delete branches, and null checks on ud.getTopic() in the list-type switches. The flatplan-edit error path calls sendResult and then returns null instead of the result string, which probably keeps the response from being written twice. Separately, the hidden nodeid input in the delete dialog needs its value HTML-escaped with ANencoding.escapeHtml. Otherwise a folder name containing quotes gets cut short in the form.